Across the Robolectric activity tests, every test spells out by hand how to click a view and let the main looper settle, and how to lay out a RecyclerView at a fixed size. The copies drift: some clicks have no settle step, and some tests carry private text-finding helpers. Tests should simulate a user tap and lay out lists one shared way, so the tests read the same and keep pending work in order.

Today BusinessShowActivityTest's search helper sets the search text, calls performClick on bt_search and then Host.settle. The list test calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView so that findViewHolderForAdapterPosition returns something. The same click-then-settle and measure-then-layout steps repeat in OrderActivityTest, NewAgentShowActivityTest, AgentPriceActivityTest and AdvanceDetailActivityTest. AdvanceDetailActivityTest also keeps its own find-by-text walk over the view tree. In NewBusinessShowActivityTest some clicks have no settle at all, with a stray Host.settle after each group of assertions.

I'll add a small shared Touch helper next to Host. Its tap clicks a view and settles, its layout measures and lays out a list at the fixed size, and its tapText finds a view by its text and taps it. I'm keeping this out of Host so Host stays about reading state. Each test then calls Touch.tap and Touch.layout. Tests assert on state right after a click, so tap has to settle the looper before it returns, or those assertions break. The item clicks on ListView through performItemClick stay as they are.